The product family pager shows the wrong lowest price when a product has a price of 0 (a free option). With prices 0 and 5, it displays 5 instead of 0. The displayed price should be the true cheapest price, including zero.

The loop over product.getPayment().getPrices() uses minPrice == 0 as its "nothing picked yet" signal. A real price of 0 looks the same as that signal, so a later price overwrites it. With prices 0 and 5, the 0 is taken first and then replaced by 5. A 0 that comes after a positive price is picked, because the else branch tests whether the price is lower than minPrice. The code already tracks cheapestPrice, which starts as null and is set at the same moment as minPrice, so null is the honest marker for "not set." I'll test that instead of adding a separate flag or starting minPrice at a sentinel such as Double.MAX_VALUE.

The existing comment describes the old behavior, so I'll rewrite it to say 0 now wins. When there are no prices, cheapestPrice stays null and the price text is left alone, as before. A test should check that 0 is chosen for the lists [0, 5] and [5, 0], that a single price is shown as is, and that the lowest of several positive prices is still found.